The login bottom sheet (and the other bottom sheets) can be open when the app is recreated, for example on rotation or after a process restart. The fragment manager then rebuilds the sheet without the caller's activity or listener. At best it shows a dead sheet whose choice goes nowhere, and it may fail outright. After recreation the sheet should simply be gone.

LoginBottomSheet takes an Activity and an OnPositionListener in its only constructor. The fragment manager restores a showing dialog fragment through a no-argument constructor, so it has no way to rebuild this sheet, and the same holds for the Language, Pin code, Report and Share sheets. Passing the callback through arguments or a shared view model would mean reworking every caller. Closing the sheet fits what the user sees: the screen that opened it is gone, and nothing would take the choice. So I give each sheet a no-argument constructor with placeholders: an empty listener, plus a blank Activity() for the login sheet. In onCreate, when savedInstanceState is non-null, I call dismiss() before setStyle, so neither placeholder is ever used.

The test opens the sheet by tapping the profile image in layout_bottom, after first waiting for country_name to settle to "IN". It then checks that the sheet is among the fragments, recreates the controller, and waits until no LoginBottomSheet is left in the new activity's fragment manager.